When the player-script request fails, the caller is never told. A network failure, an error status or an unreadable body is only logged or printed, so the listener waiting for a stream is left hanging. Every failure should reach the listener as "no stream", so the caller can stop waiting and react.

PlayerSearchCallback only calls the listener on success, through YoutubeStreamExtractor.extractStreams. It has three failure paths. onFailure logs an empty message and returns. An IOException from reading the body is printed and swallowed. An error status makes response.body() null, so the .string() call throws a NullPointerException, which the catch for IOException does not handle. In all three cases onUriReceived never fires. Whatever the caller did while waiting, such as a spinner or a pending playback, probably stays stuck.

I'll check for a null body first and return early with onUriReceived(null). I'll call the same thing in the IOException catch and in onFailure. Null already means "no stream" in this interface, so I don't need a new error callback, and every implementation of the listener still needs a check that it handles null. A test should cover each path: a network failure, an error status with a null body, and a body that throws on read. In each case it should assert the listener gets exactly one null.